On the home pager, non-teacher users get only two tab titles (hot and activities) even though three pages exist, and the third page is a generic extra page. That third page should be the part-time jobs list, with its own tab title, so students can find and reach it.

Today getTabFragments always returns three fragments: HotTabFragment, DelayedMovementFragment and ExtraTabFragment. getTabTitles returns only hotTitle for TEA_USER and hotTitle plus movementTitle for everyone else. The existing comment already admits the mismatch. Non-teachers therefore see three pages but only two titles, and the third page is a placeholder. The fix is to put DepartPractiseListFragment in the third slot and add jobTitle to the non-teacher titles, so that list gets three titles. jobTitle is probably a string resource already set up alongside hotTitle; I still need to confirm that.

I am not changing the teacher branch. It still returns one title, and how TabPagerFragment handles three fragments with one title is worth a check. The TabIds comments should now describe the third page as part-time jobs. The jobs list also needs the new pull-to-refresh observable list widget so it can report scrolling to the pager. A test should pin that non-teachers get three titles in the order hot, activities, jobs, and that the third fragment is the jobs list.